The VIP purchase screen's view binding exposes its list as recyclerView and its buy button as buyText. The other bindings use short ids like rlv and tvTitle. Code that shares list and button handling across screens has to special-case this one. The binding's public field names should follow the same convention.

FVipPurchaseBinding currently publishes two fields, recyclerView and buyText, and assigns them in its constructor from parameters of the same names. Sibling bindings such as RecommendItemCpgBinding and RecommendItemLimitDiscountBinding call their list rlv and their labels tvTitle or tvMore. That makes the purchase screen the odd one out. I'll rename the public fields to rlv and tvBuy. I'll leave the constructor's parameter names alone, since they are private to the class and renaming them gains nothing.

The bind method lies outside the part I'm touching. It probably looks up view ids like the siblings do. I still need to check whether it resolves R.id.recyclerView and R.id.buyText, and whether the layout XML ids should be renamed to match. Every caller reading binding.recyclerView or binding.buyText, probably the VIP purchase fragment, has to switch to the new names or it won't compile. A compile of the screen plus a quick inflate-and-bind check pins this down.